Other code (tests, or the wiring around the handheld settings screen) needs to reach the view, the subscriber lookup and the subscriber-PIN validation that SettingsHandheldPresenter was built with. Today they are private, so nothing outside the presenter can read them back.

Today SettingsHandheldPresenter takes five dependencies as private constructor properties. Kotlin generates no public getter for private properties, so a caller holding the presenter cannot get back the view, getSubscriberUseCase or validateSubscriberPinUseCase it was created with. The simplest fix is to drop the private modifier on exactly those three, which exposes read-only getters. I prefer that to writing separate accessor methods, because it adds no new API surface beyond the properties themselves. WelcomeProfilePresenter's view gets the same treatment. updateSubscriberUseCase and activeProfileUseCase stay private because nothing needs them from outside.

A public val named view compiles to a getView() getter on the JVM. I have to check that SettingsHandheldFragmentContract.Presenter, or whatever sits above it, declares no getView() with a different return type that would clash. It is also probably worth a quick look at Java callers. Since these are vals, outside code can read the dependencies but cannot replace them. A test should build the presenter with mocks and assert that each exposed property returns the exact instance passed in.